The loader callback interface, and the classes that hold loaders, are typed against a project-local LoaderController type. That makes them incompatible with the standard AndroidX Loader. Callbacks should create, receive and reset plain AndroidX Loader instances, so that ordinary loaders plug in directly.

Today LoaderCallbacks2 declares onCreateLoader as returning LoaderController, and onLoadFinished and onLoaderReset take a LoaderController. LoaderBinding, PendingResult and the loop in LoaderHolder that cancels and abandons loaders all store and pass that same type. The cause is simply the declared type: a real androidx.loader.content.Loader cannot flow through these signatures. The calls the code already makes, such as registerListener, cancelLoad and abandon, are methods on Loader. So I retype the signatures to Loader and import it. I am not wrapping or adapting a Loader into a LoaderController.

I use the raw Loader type and keep data as Object, which matches the current untyped callbacks. Every implementer of LoaderCallbacks2 still needs a look and probably has to change its signatures. So does any remaining use of LoaderController; the LoaderBinding comment still names it and should be reworded. A test should check that an AndroidX Loader returned from onCreateLoader reaches onLoadFinished and onLoaderReset as the same instance.